The "please Wait....." progress dialogs on the movie home screen and the detail tabs (info, cast, reviews, translations) and the movie feed are not cancelable. Each one is closed only when a network callback runs. If the user leaves the screen while a request is in flight, the callback arrives after the fragment has left its activity and returns early. The dialog then stays open over a dead screen, or outlives its window. A fragment's progress dialog should never stay showing once that fragment's view is gone.

In MovieHome the dialog is built in the view setup with setCancelable(false), so the back key cannot close it. The comment there says every response and failure path has to dismiss it. The callbacks, such as the one in getVideoData, start with "if (getContext() == null) return;", and they dismiss the dialog only after that check. So when the fragment has detached, nothing closes the dialog. onDestroyView already stops the pager's auto-scroll and removes any queued slideRunnable from the handler, but it leaves the dialog alone. The sibling fragments have the same gap. Their onDestroyView methods only call super, and a couple have a stray blank line.

I could dismiss the dialog before the getContext() guard in each callback. That still leaves the dialog up until the request finishes, and it touches a window whose activity may already be gone. Tying dismissal to onDestroyView instead closes the dialog exactly when its view goes away, which is the lifecycle point that matters. dismiss() is harmless on a dialog that is not showing, so I can call it without an isShowing check. In MovieHome I put it before super.onDestroyView(), next to the other teardown. I also update the setCancelable comments to name onDestroyView as a dismissal path. Then I fix the "arrives" wording in the callback comments.

The existing detail test switches tabs, then pauses, stops and destroys the activity, then settles the pending requests so the failures reach the detached tabs. After that, it should check every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing.